The personal data screen has a logout button, but the account overview screen that hosts it gives it nothing to call. A login can hold several contracts, and the button has to end either just the current login or every contract the login manages. Each case should work with or without a confirmation dialog. After confirming, the user should be signed out the right way and the app should start again cleanly.

Right now AccountOverviewActivity only pushes a PersonalDataFragment in setupViews and has no logout behaviour of its own. Whoever handles the logout button (probably MenuClickListener) asks LogoutPolicy whether to end all contracts, based on more than one authorized subscription in the session store. It then needs an entry point on the hosting activity for each answer. The fragment will keep a reference to its host from onAttach, so the activity is the natural place for both paths.

I want two methods, each taking a flag for whether to confirm first. For the single-login path with the dialog, I reuse the existing showLogoutDialog. Without the dialog, I show a progress dialog and call flowController.logout with ActivityActionCallbacks(this, 2), because that path goes to the login server. The meaning of the 2 is unclear, probably a request code, and needs a check. The all-contracts path must not go through that server logout. It has to drop the whole local session (cookies, the session cache of all contracts, stored login state), so it calls flowController.logoutAndClear and then restartSession. Its confirmation is a separate B2PDialogBuilder with the logout question title and text and yes/no buttons. Yes simply calls the same method again without the dialog, so both entry points share one code path.

One edge case is the cast in onAttach: the fragment can now only live inside this activity. Tests should check that without the dialog, the all-contracts path clears the session and restarts, and the single path shows progress and calls the flow controller's logout. With the dialog, nothing happens until the user confirms. They should also check that only more than one subscription counts as multi-login.